The camera permission request in ScanTextureListener's openCamera goes through an unreadable helper, e.k.a.e_2, with cryptic a/h calls and opaque f.a.a.f.b.a fields. Its intent can't be read or maintained. It should request the camera permission through the readable RxPermissions API, with the same result handling.

Right now openCamera gets the CameraManager, builds e.k.a.e_2 around the activity, and calls a("android.permission.CAMERA"). It then calls h with a CameraPermissionConsumer and two static fields, f.a.a.f.b.a.e and f.a.a.f.b.a.c. Judging from the call shape, those two are probably the default error and completion handlers. That makes this the same request-then-subscribe pattern RxPermissions exposes as request(...).subscribe(consumer), which would explain why the single-argument subscribe is the natural replacement. CameraPermissionConsumer has to implement the RxJava 3 Consumer interface for that to compile. PhotoPickClickListener and RemoteChromeClient use the same pattern and should move together with this file.

I'll import RxPermissions and keep the same permission string and the same consumer arguments (activity, manager). One open question for the test: with no error handler passed, an error in the stream probably reaches RxJava's global handler, and I'm not sure the old fields behaved the same way. A test should pin down that a grant opens the camera and a denial still takes the consumer's denial path.